The class that holds a placed map symbol is called RequestOptions, and its fields are named request, callback, flag and scale. None of these names describe what they hold, so the layout and drawing code is hard to read and easy to get wrong. Give the type and its fields names that say what they are.

In SlotLayout, each symbol is turned into a reserved Rect so that labels avoid it. To do this the code casts each list item to RequestOptions and reads icon.callback.x and y for the top-left corner, and icon.request.width() and height() for the size. Across the project, "callback" is really a Point2D position, "request" is the StyleSheet that holds the bitmap, "flag" means centre the bitmap on the point, and "scale" is a rotation in degrees that CanvasRenderer passes to postRotate. The names match none of this, which makes the overlap code look like network code.

I'll add a small SymbolItem class with image, point, alignCenter and rotation. It keeps the two-argument constructor with the same defaults: alignCenter false and rotation 0. This is a plain rename, so the behaviour must not change. The Rect arithmetic stays the same, as do LabelPlacer's edge tests (≤ 0, < 0, > 256, ≥ 256). Every user must move over: LabelItem.feature, LabelPlacer, DrawContext, CanvasRenderer, and the javadoc that names the type. A rendering or layout test on an existing tile should give the same output as before.